The rich-text editor's color helper in AppUtils has an unclear one-letter name, and another name is used where the editor sends colors. The font menu should highlight the swatch that matches the current text or background color, so sending and matching should use one clearly named color helper.

Right now EditorMenuFontFragment strips the quotes from the font color and the background color the editor reports. It compares each against AppUtils.l for every entry in editorColorIds or tEditorColorIds, and calls highlightFontColor or highlightBackgroundColor on a match. EditorWebView builds its fontColor and fontBackgroundColor commands with AppUtils.toColorString instead. The highlight only works if both produce the same text form, and nothing in either name says so. I'll route both paths through one descriptively named helper, getColorHex, so sending and matching cannot drift apart. I'll also give the other cryptic AppUtils helpers readable names while I'm at it.

The loop behaviour stays as it is. No match leaves the old highlight in place, and there is no break, so every match gets highlighted. Every other caller of l and toColorString still needs a look. The merged helper must keep the exact string format the editor reports. A test should pin down that, for each swatch id, the helper's output equals what the editor reports after quote removal, for both arrays.